If the date mask for the start or end date field in the operations panel cannot be built, the ParseException is only printed to the console and the user sees nothing. The failure should be shown to the user in the application's usual error window, with a message saying the date fields could not be created.

PainelOperacoes builds two formatted fields, dataInicio and dataFinal. Each gets a MaskFormatter with the pattern "##/##/####", and each call sits in its own try/catch for ParseException. Today both catch blocks call ex.printStackTrace(). In a desktop JFrame that output goes nowhere the user looks, so a broken field would appear without any explanation. The project already reports errors through ErrorController.getViewError(ex, message), which returns a window that we then make visible. Using it here makes this failure look like every other error in the application.

I'll replace each printStackTrace with ErrorController.getViewError(ex, "Erro ao criar os campos de data!").setVisible(true). The message is the same for both fields because the user can't act differently on either one. MainSPED has the identical pair of catch blocks and gets the same treatment. A fixed mask literal should never throw, so this path is hard to reach in a test. A screen test can at least confirm that the panel still opens with both fields formatted and that no error window appears.